The phone-number click handlers in the "my" market fragment name their CallPhoneDialog locals `dailog` and `dailog2`. The names are misspelled and say nothing about which dialog is which. I'd like readable names that tell the service-phone dialog apart from the complaint-phone dialog, consistent with the same cleanup in the sibling fragments. Behaviour should stay exactly as it is.

In MyMarketFragment's click handler, the `R.id.my_service_phone` case builds a CallPhoneDialog into a local called `dailog` and shows it. The `R.id.my_complaint_phone` case does the same with `dailog2`. Each passes the title string and the same phone string resource for both number arguments. Both names misspell "dialog", and the trailing "2" carries no meaning. A reader has to look at the string resources to know which dialog is which. MyFragment has the identical pair, and other fragments use the same misspelling, so I'm renaming consistently across them.

Here I'm calling them `serviceDialog` and `complaintDialog`, matching the case labels. I'm not touching the constructor arguments, including the repeated string passed for both number slots. The comment above the service case already documents that, and changing it would alter behaviour. Both locals share the scope of the whole switch block, and nothing else in the file is declared under the new names, so there's no clash. No test is needed beyond a build check, since this is a pure rename.